Client apps can fetch an account's token, code and user info through the passport API, but they cannot read the account's person profile. That means first and last name, display name, and optionally the display names the account may take. Apps that let users view or edit their names need this. They should get it through the public API, for a given uid, with or without the display-name variants.

PassportApi exposes calls like getCode and performSync that go through PassportApiImpl. PassportApiImpl wraps each one in an ApiMethod2 object, and InternalProvider dispatches that object. Nothing there asks the backend for the person profile. I think AccountApiRequester already has createProfileRequest taking the master token and a display-names flag, and PassportResponseParser already has parsePersonProfile. Both still need a quick check. So the job is to expose that path, not to write a new request. I add getPersonProfile(uid, needDisplayNameVariants) to the interface and implement it in PassportApiImpl through a new GetPersonProfileMethod. In InternalProvider I resolve the account with requireAccount and call requireBackend. Then I build the request with the account's environment and master token, run it with okHttpCall, and parse the response. I keep the boolean non-defaulted so callers choose explicitly.

The unknown-uid case is covered by requireAccount. The master token must be present, which requireValue enforces. The ApiMethod2 serialization of uid and the flag lives elsewhere and has to be added. For the test: sign in an account, then check displayName, firstName and lastName. With variants requested, displayNames should contain the login. Without variants, displayNames should be null.